In the preach list item, the title and subtitle text come out swapped. The subtitle line shows the preach's title, and the title line shows its subtitle. Users scanning the list see the wrong text in the prominent slot. Each text view should show its own field.

In the binding's executeBindings path, `PreachListItemBinding` reads local `title` and `subtitle` values. It then hands them to `TextViewBindingAdapter.setText` crossed: `this.subTitle` gets `title` and `this.title` gets `subtitle`. The neighbouring calls are wired straight. The cover image and play icon both load `coverURL`, and `shareIcon` uses `shareIconVisible`. So this pair looks like a plain mix-up and not a deliberate style choice. The fix is to pass `title` to `this.title` and `subtitle` to `this.subTitle`.

I'll leave the layout and the view model alone. Swapping the view IDs or the fields upstream would only move the confusion somewhere else. The item probably extends `PreachListAlternativeItemBinding`, so the alternative layout's binding is worth a look for the same crossing. I'm not assuming it has it. The values can probably be null, and that is fine because setText is used either way. A test should bind an item with distinct title and subtitle strings and check that each TextView shows its matching string.